The coupon repository implementation and its `CouponRepository` interface use a reactive type referred to as `io.reactivex.g`. That name is unclear to readers and does not match the standard RxJava API the rest of the data layer is moving to. Every coupon method should return the ordinary RxJava `Single` and behave exactly as before.

The repository can be disposed, but callers cannot ask whether it already has been. Its disposed state should be queryable, the same way the location repository's is. This keeps lifecycle handling consistent across repositories and the code readable and maintainable.

Today `ApiPassportRepositoryImpl` builds each coupon stream with `io.reactivex.g.create(...)` and declares `io.reactivex.g<...>` as the return type. That holds for `getCoupons`, `getCouponByCode`, `getCouponList`, `getCouponDetail`, `isCouponUsed`, `isCouponValid`, `getCouponHistory` and `getCouponSettings`. Each method hands either a shared emitter singleton or a per-call emitter to `create`. The name `g` tells a reader nothing about the semantics, and the `CouponRepository` interface is being switched to `Single` in the same pass. So the implementation has to follow, or it no longer overrides its interface methods and will not compile.

I keep the fully qualified `io.reactivex.Single` style this file already uses rather than adding an import. That limits the edit to the return types and the `create` calls. The emitter objects stay as they are: stateless ones remain shared instances (`ShowSmartArEmitter.instance`, `WalkthroughFlagEmitter.instance`, and so on), while the ones needing `this` or an argument are still constructed per call. I still need to confirm that each emitter class has the shape `Single.create` expects. If any of them were typed against the old name, they need the same rename.

The repository already has `dispose()`, which delegates to its `CompositeDisposable`. I'm adding `isDisposed()` that returns `disposables.isDisposed()`, mirroring what `LocationRepositoryImpl` gets. It is marked `@Override`, so the contract it fulfils probably comes through `BaseRepository2` or a `Disposable`-style parent, and I should check which. Delegating keeps one source of truth: once `dispose()` runs, the composite reports disposed, and there is no separate flag that could drift.

Other files change alongside this one. The interface, the location and credit-card repositories, and `GoodsRepository` (which moves to `Flowable`) are part of the same rename and need consistent treatment. Callers of `CouponRepository` that held the old type probably need their declared types updated too.

A test should assert two things. First, each coupon method returns a `Single` that emits whatever its emitter produces. Second, `isDisposed()` is false on a fresh repository and true after `dispose()`.